Three faults in follow-read (sequence) practice. First, pausing while a sentence is being scored does not hold the run: once the score arrives, the next sentence starts anyway. Second, switching to another tab during a run hides the overlay but leaves the recording and its timer going. Third, in sequence mode the caption chooser ignores the user's pick, so the caption can only be changed in single practice. Wanted: a pause holds the run until resumed, leaving the tab stops everything, and the chooser works in both modes.

In the tab-switch handler I call resetControls and setSinglePractice(true), then simply hide centerLayout. That hides the overlay but never stops a follow-read recorder or its timer. There is already a resetFollowRead routine that hides the overlay and tears those down, so I'll call it in place of the plain visibility change. I still need to confirm it doesn't conflict with resetControls.

The score callback posted to the main thread checks only that details is non-empty. In sequence mode it then increments currentIndex, stores mLastScore and calls showFollowItem with FOLLOW_PLAY, so the next sentence starts even when the user has paused. It also runs after the screen has closed or the run has been left. I'll return early when closed is set. The index and score only advance while centerLayout is still visible, meaning the run is live. The next item only starts when playButton's tag is true, i.e. playing. While paused the score is kept and the index moves on, and the resume click is probably what plays showFollowItem for the new index.

For captions, onClick treats every click as a caption choice only when the overlay is visible and singlePractice is true. In sequence mode the chooser is shown but its buttons fall through to the normal handling. I'll widen the condition to also accept a visible captionSwitchLayout. Tests should check that choosing Chinese in sequence mode closes the overlay and changes the icon and row text. A second test should pause during scoring and confirm the index stays at 1/2 until resume moves it to 2/2. It should then switch to the listen tab and expect recorder and recordTimer to be null.